The setup app's dependency factories are typed against placeholder framework types from the unnamed package rather than the real Dagger factory and provider interfaces. They should use the genuine dagger.internal types. That way they fit together with the rest of the object graph and with other factories that already expect those types.

PhenotypeModule_ProvidePhenotypeClientFactory implements Factory<PhenotypeClient> from the unnamed package. It holds a Provider2<Context> as applicationContextProvider, which it takes through its private constructor and its static create method. Sibling factories follow the same pattern, for example the QuickStart, WifiConnectionServiceImpl, SetupWraithPhenotypeControllerImpl and SuWPackageInstallationTracker factories. Provider2 is an unclear name for what is really Dagger's provider abstraction. As long as these placeholders stay, the factories cannot plug into code that expects dagger.internal.Factory and dagger.internal.Provider.

My plan is a straight type swap. I import dagger.internal.Factory and dagger.internal.Provider and change the field, the constructor parameter and the create signature to Provider<Context>. I don't wrap or adapt the old type, because a shim would keep the bogus type alive. Behaviour stays the same: each get still builds a new client and caches nothing. Every caller of create has to change at the same time, probably the generated component and the other factories. A compile of the whole graph is the real test. A small unit test could also check that create with a stub Provider<Context> returns a factory whose get yields a non-null client.